The records tests under the home-doctor UI package (western, Chinese and hub download) carry their own private helpers for waiting on the main looper, typing into fields, and reading rows back from the fake doctor API. The same jobs are already handled by the shared doctor test support, so there are two implementations that can drift apart. The records tests should rely on the shared test-support helpers instead of their local copies, and should keep checking exactly what they check today. Each test should then read like the other doctor tests and depend on one waiting behaviour.

Today `WesternRecordTest` statically imports `map`, `records`, `type` and `waitFor` from `RecordsTests`. That class describes itself as sharing "a signed-in doctor, the hub, waiting on the main looper". So it mixes two jobs. One is scenario setup: `activateAndJoin`, `hub`, `download`, `layOut`, `PASSWORD`. The other is generic screen and API plumbing built on `BooleanSupplier`, `Map`, `List`, `LinkedHashMap` and `TextView`. The plumbing is not specific to records. It duplicates what `DoctorApi` and the doctor screens helper in `testsupport.doctor` provide. That duplication is what I want gone.

I will take `map` and `records` from `DoctorApi`, and `type` and `waitFor` from `DoctorScreens`. `RecordsTests` keeps only the records scenario: seeding the doctor, building the patient table of the offline pack, opening the hub, and running the download. It drops the now-unused imports and narrows its comment. It also signs the doctor in through `DoctorScreens.signIn` rather than calling `UserManager.INSTANCE.save` itself, and stops creating the `user_info` table in `doctor_aide.db`. I need to confirm that the shared sign-in covers whatever that table was there for.

The shared `waitFor` takes a `java.time.Duration` ahead of the condition. The local version took only a `BooleanSupplier`. I could keep a one-argument overload in `RecordsTests` that forwards to it, which would leave the call sites untouched. But that overload would be exactly the kind of local copy I am removing. So every call passes the duration explicitly. I will pass `Duration.ZERO` everywhere, which I expect keeps the old behaviour of these call sites. I still need to check in `DoctorScreens` what that argument controls, to be sure zero does not change how long a condition is polled.

The conditions themselves do not change. This file has four: one `Xy_medical_record_Dao` row for patient "501", the visits dialog laid out with one child, two `xy_medical_record` rows after save, and the list adapter holding two items. `ChineseRecordTest` and `HubDownloadTest` need the same import switch and the same explicit duration. `HubDownloadTest` also calls `DoctorScreens.type` directly where it used `RecordsTests.type`. `RecordsTests.download` uses `waitFor` internally, so it has to move to the shared version too. I should also search for any other caller of the removed helpers before deleting them.

No new test is needed, because this is test-only restructuring. The existing tests have to keep pinning the same things. The follow-up record must be stored as the second row with `now_disease_history` "头晕减轻" and `fuZhen` "2". Tapping copy must open `NewWesternXiangQinActivity`. The record screen must read back both visits. If all three records tests still pass on the shared helpers, the consolidation holds.